The two download functions are hard to read. The preview download takes a constructor parameter named tempFile that is really the directory the temp file is created in. Both it and the downloads-folder function name their response parameter p1, which says nothing. I want the names to say what they hold, with the doc comment and inline comments updated to match and behaviour left exactly as it is.

DownloadAttachmentForPreviewFunction takes a File called tempFile, but that File is never written to. It is passed as the directory argument to File.createTempFile, and the new file lands inside it. The class doc and the comment on the isPlainFileName check both say "inside tempFile" and "outside tempFile", which reads as if one file contained another. I'll rename the constructor property to tempDir and update both comments. In invoke the parameter is p1, a name that is unclear and carries no meaning. I'll call it response, since it is the Retrofit Response<ResponseBody> whose body gets streamed to disk. DownloadFileFunction has the same p1 parameter in its invoke, where it reads the whole body with bytes(), so I'll rename it there as well to keep the two consistent.

These are pure renames. Name validation, createTempFile with the original extension, streaming with writeAll, and the emitter calls all stay the same. Since tempDir is a constructor parameter, any caller that passes it by name (tempFile = ...) would stop compiling. I still need to check the construction sites; positional callers are unaffected. Renaming the invoke parameter doesn't affect callers, because the function is invoked as a (Response<ResponseBody>) -> Flowable<File>. No new tests are needed. Existing tests should still pass, and a test building the class with a named argument would catch the constructor rename.